The comic push helpers, which parse comma-separated ID lists and report a comic push display, sit in a catch-all utilities file far from the push code that uses them. They should live with the comic push code, and the display event should report the push type itself.

Today the general utilities file holds `String.parseIntList`, which splits on commas and keeps only entries that `toIntOrNull` accepts. So "1, 2" yields [1], because " 2" carries a space. The same file holds `sendComicPushEvent`, which dispatches `AnalyticsEvent.COMIC_PUSH_DISPLAY` with "title" set to the ID. It sets "comic_push_type" to whatever `a_2.a(type)` returns, and that helper's meaning is unclear. Neither function has anything to do with the rest of that file, and the push receiver reaches for a separate `parser.toIntList` instead.

I'll move both functions into a file next to the comic push code and point `RemotePushReceiver` at the relocated `parseIntList`. I'll keep its parsing exactly as it is, space-dropping included, and keep the comment that documents that. For the event, I'll pass the raw type number and drop the `a_2.a` call. Any other callers of `sendComicPushEvent` probably need their imports updated, so that still needs a look. A test should pin down that "1, 2" parses to [1], and that the event carries the unmapped type alongside the title ID.